On the damaged-equipment screen, unchecking a row still leaves that equipment in the list that gets submitted, so a row that is checked and then unchecked is reported anyway. The submitted equipment id also does not always match the row the user picked. Separately, the next-step button always opens the task bill report, even in the case where another screen is meant to open. The selection should follow the checkboxes exactly, and navigation should honour the existing choice of target.

Right now the adapter's onShare callback builds a map with EQU_ID set to the id it receives and a TASK_TYPE taken from the "task" extra. It then always appends that map to mMaps. Nothing ever removes an entry, so an unchecked row stays selected. The adapter signals an uncheck by passing id as "", which means an uncheck currently adds a map with an empty EQU_ID. That explains both symptoms.

My fix is to take EQU_ID from the row itself, shareDatas.get(position).get("sbID"), so checking and unchecking build the same map. If id is "", I remove that map from mMaps; otherwise I add it. Because HashMap equality compares contents, and TASK_TYPE comes from the same extra on every call, the rebuilt map matches the stored one. That lets me remove it without tracking positions or keeping a separate keyed structure. I considered switching mMaps to a map keyed by position, but whatever reads mMaps later probably expects a list of maps, so I keep the type. I also update the comment above the listener to describe the add and remove behaviour.

The navigation bug sits in the button handler. An if/else already picks either another activity or TaskbillReport, and then the next statement unconditionally reassigns intent to TaskbillReport, which throws that choice away. I just drop the reassignment.

A test should check a row and then uncheck it and expect mMaps to be empty. It should confirm that EQU_ID equals the row's sbID. It should also confirm that the branch which doesn't pick TaskbillReport really starts its own target.